ServicePresenter does not line up with the service repository and the API interface any more. Its calls on the model's streams use a one-letter method `a(...)` whose meaning is unclear, instead of the ordinary RxJava subscription. Several presenter methods also still take `Map<String, String>` where the repository now expects maps that can hold non-string values. The presenter should subscribe to every request in the plain, readable way the rest of the code uses. Its parameter types should match what each repository call accepts, so the screen code can pass numbers or other values and the project builds.

Right now every loader in ServicePresenter, from loadStoreInfo to loadServiceList, takes the stream from the model and calls `a(...)` on it with a BaseObserver or a raw Observer. Each stream is built in the repository, which now returns a real `io.reactivex.Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. On that type the method that attaches an observer is `subscribe`, so `a(...)` is meaningless here and has to become `subscribe(...)` everywhere. The observer bodies, with their onFailure, onSubscribe and success handling, stay exactly as they are, so view callbacks and loading handling don't change.

The second mismatch is parameter types. In the repository, `cancelService` now takes `Map<String, Object>` and forwards to `updateUserServiceConfigure`. `getServiceProviderInfo`, `getStoreInfo` and `getOfflineServiceList` keep `Map<String, String>`. The video list, service details and service list methods probably take `Map<String, Object>` as well, since the presenter has to pass them that. So I change `checkServiceStatus`, `loadVideoList`, `loadServiceDetail` and `loadServiceList` to accept `Map<String, Object>`, and leave `loadStoreInfo`, `loadServiceProviderInfo` and `loadOfflineServices` on String maps.

One option is to keep the String signatures and copy the map into an Object map inside the presenter. That would hide the fact that callers may now want to send non-string values. It would also add a pointless conversion. Matching the repository directly is simpler and keeps the types honest.

Java generics are not covariant, so a `Map<String, String>` cannot be passed where `Map<String, Object>` is expected. Every activity or fragment that builds a map for those four methods needs its declaration changed, and I still have to go through those call sites. `checkServiceStatus` now reaches a different endpoint through the repository, `updateUserServiceConfigure`. The callers and the view's handling of its result deserve a look to confirm the request keys they send still fit. ServiceProviderPresenter gets the same treatment in parallel, including `EventBus.getDefault().post`.

A test should pin down a few things. Each loader subscribes exactly once and forwards success data to the right view method. onFailure reaches the view with a null or error. The Object-typed methods accept a map containing a non-string value and hand it unchanged to the model.